The offline map screen's view model writes to a state object whose field names no longer match the names used by the sibling map view models. It uses `userClickedOnUserLocation`, `centerMapCameraToPoint`, `selectedRegionName`, `tileRegions`, `stylePacks` and `userCurrentLocation`, while the shared map code uses other names. The view model needs to compile against the renamed offline map state again, with the same names used across all map screens, so the UI code can read one consistent set of properties.

Right now `OfflineMapViewModel` updates its `_offlineMapState` through `copy` with the old property names. Clicking the user-location button sets `userClickedOnUserLocation` to true. When the camera goes idle, that flag is cleared and `centerMapCameraToPoint` is stored. A region click stores `selectedRegionName`, and clearing the map empties it along with `points` and `regionName`. Loading tile regions and style packs fills `tileRegions` and `stylePacks`, and location updates write `userCurrentLocation`. The state class's fields are being renamed in line with the other map view models. `OfflineMapBoxViewModel` already moves to `focusCameraOnUser` and `selectedOfflineRegion` and uses `availableOfflineMaps`, and `ActivityReviewViewModel` moves to `cameraLocation`. These `copy` calls therefore stop compiling.

I keep the behavior exactly as it is and only swap the names. The button click sets `focusCameraOnUser`. Camera idle clears it and stores the point in `cameraLocation`. Region click and clear both use `selectedOfflineRegion`. Loading fills `availableOfflineMaps` and `availableStylePacks`, and location updates write `userLocation`. I could add compatibility aliases on the state class instead. That would keep two vocabularies alive, when the point is to have one. I leave `points` and `regionName` alone, since they already match.

The composables and any tests that read these fields probably need the same renames, and that still needs a look. A test should check three things. After a user-location click, `focusCameraOnUser` is true, and after camera idle it is false with `cameraLocation` equal to the given point. A region click followed by clear leaves `selectedOfflineRegion` empty. Loaded tile regions end up in `availableOfflineMaps`.